The compose-post screen for the community feature keeps the selected board in a field named `borderID`. "Border" is a misspelling of "board", and the same slip appears in the service method parameter `boarderId`. Readers trying to follow how a board gets picked, checked and sent have to translate the name in their head, and it invites confusion with layout borders. The field and the related parameters should read as "board" throughout. The app must behave exactly as it does now: the same intent extra is read and the same form field is sent to the server, so nothing outside the code changes.

Right now `SendCommunityActivity` stores the board in `borderID`. In `onCreate` it fills that field from the intent extra "borderID". It uses the field to decide whether `R.id.send_board` is visible and whether to start `GetBoardsTask`. The board picker dialog overwrites it with `String.valueOf(boards.get(which).getBoardID())`. The validation in the send path checks it for null before it shows the `send_board` toast. Finally it is passed to `CommunityService.getOkSendCommunity`, where the parameter is called `boarderId`. Every use means "board". The domain type already exposes `getBoardID()`, so only these names are wrong.

I'm renaming the field to `boardID` and the service parameter to `boardId`. I'm deliberately keeping the string literals "borderID" unchanged: the intent extra key in `getStringExtra` and the form key in `.add("borderID", ...)`. The extra key is probably written by whatever screen launches this activity, and the form key is a contract with the server. Changing either would be a behaviour change that needs coordination, not a rename. Using a constant for the extra key would be nicer, but that is a separate step. For now the callers that put "borderID" into the intent still need a check, and the literal must stay in place.

This is a private field, so the rename stays inside this class. The service parameter change is local to the method signature and its body. Its only call site here passes the field positionally, so no caller breaks. I'll go through the other places where the same sort of vague naming sits near this code: `StartPageActivity`'s `versionLng`, which actually holds the stored "SYSTEM_LANGUAGE", and `CommunitySearchListActivity`'s `playAudio` arguments `obj` and `lastSeekressPosition`. I'll give them descriptive names too (`systemLanguage`, `fileName`, `delay`), again touching only identifiers.

There is no logic to test, but a check should confirm nothing moved. Launching with and without the "borderID" extra should still show or hide the board selector, and should still fetch boards only when the extra is absent. Sending with no board chosen should still show the board toast. The request body should still carry the chosen id under the "borderID" key.